AppCardAction is still typed against the old AppEntry data type, but the app card data it receives is now modelled as ItemActions across the data layer. The action's field, constructor and local variable should accept the current type so the card actions compile and keep working with the rest of the UI.

AppCardAction is a Function0 that holds a ChatStateHolder, a name, an app object and an integer kind. When invoked, it switches on kind. Per its comment, the kinds differ only in the runner variant, the integer passed to y0.d_2, and the first ScrimState argument (0.8 or 0.7). The app object is currently declared as app.data.AppEntry in three places: the field, the constructor parameter and the local read inside invoke. Other code, such as DispatchAction's case 22, now casts to ItemActions and passes that type on. This class therefore has to take the same type, or construction and the runners it feeds will not line up.

The fix is just a type swap in the import, field, constructor and local, with nothing else in the switch touched. I am not adding an adapter from AppEntry, because the rest of the code is moving to ItemActions outright. The downstream runners that receive filaState probably also need to take ItemActions, and I still need to check them. A test should build the action for each kind with an ItemActions instance and confirm it dispatches to the same runner and scrim values as before.